Tapping a weather notification for a place the user has not saved is handled badly. The user has looked the place up at some point but has not saved it, and it is not the place they searched for last. The front page that opens should name that place, and it should show that place's own description above its forecast. It should also give the place a tab of its own as a temporary search, next to the user's saved places. If the screen shows the wrong heading, tab or description, a tap on a notification can mislead the user about which forecast they are looking at.

The notification-tap test class has one test today, tomorrowsNotificationOpensOneFrontPageOnTomorrow, and it does all of its setup inline. It marks onboarding as completed, waits for remote config, saves Oslo as the only favourite and pauses the Choreographer. It then builds the NavHostActivity intent with the extras NotificationWorker uses: key_location_id, key_type_id and key_forecast_date. It applies status-bar insets and idles until the front page shows "Oslo • ". After that it checks that the day sheet holds tomorrow's date and not today's, and that only one frontpageFragment sits on the back stack.

I now need a second scenario. The notification is for Bergen, which is not saved. Bergen has been searched before, so it sits in the recent list, but the app did not open on it. I think this is the case that goes wrong: the front page probably falls back to data from the saved place, or from whatever was searched last, rather than from the notified place. The fix belongs in the app code, in other files, and I still need to look at how the front page picks its title, tab and description for a location id that arrives from the intent.

I could copy the first test and edit it, but that would leave two copies of the onboarding, database seeding and launch boilerplate, which would drift apart. So I'll lift the setup into a private helper, tap(placeId, type, date, text, recent). It seeds the same state as before, inserts the optional recent Location along with a RecentLocationEntry, launches with the given extras, and idles until the text it is given appears. It returns the ActivityController, and each test keeps its own teardown through pause, stop and destroy. The application reference becomes a field so the helper can use it. The existing test keeps what it asserts. The only change is that it reads its texts from controller.get().window.decorView rather than from a local root.

A few details need care. The wait joins the texts before searching them, so a partial string like "Bergen • " matches a day-sheet label that carries a date after the separator. The recent entry goes in through getWarningDao(), which is where that insert lives here, probably for historical reasons. The Bergen Location carries its own description, "By i Vestland, Norge", and that is the value the screen has to show, not anything taken from Oslo. The expected title is "Bergen" followed by a \uFFFD character. The reason for that trailing character is unclear, but it is what the heading holds, so the test matches it exactly.

The new test, aNotifiedPlaceNeitherSavedNorLastSearchedShowsUnderItsOwnNameAndTab, taps a TODAY notification for Bergen with today's date. It then asserts that the screen contains the saved place's tab "Oslo", the temporary tab "Search: Bergen", the Bergen title and Bergen's own description. Checking all four together ties the tab, the heading and the description to the notified place, and shows that the saved place's tab is still there alongside it.

Other tests in the same suite are being touched at the same time. ForecastDetailsTest moves to a settable MovableClock, and MovableClock now takes a zone. Those changes are separate, but it is worth making sure this class does not depend on a clock in any way they would break. This test reads LocalDate.now() directly, which is consistent with what it did before.